The news fragment shows the same "no network" text for every failure, and its empty-feed message comes from a separate string. The feed should show the shared news error messages, so users see the real cause and all news screens read alike.

NewsErrors builds the news error messages. It checks connectivity first and returns news_refresh_no_network when offline; otherwise it probably maps the Throwable, likely a ServerException, to a more specific message. Right now it imports ServerException from app.server and calls NetworkUtils.isConnected. The fragment that now routes its errors through it passes ServerException from app.net, so NewsErrors has to import that same class or its type checks will not match. I am also switching to NetworkUtils.isNetworkConnected in both getErrorMessage and getRefreshErrorMessage. I still need to confirm that method exists and behaves like the old one.

Those two are the only edits in this file; the message logic stays as it is. The caller, ResourceFragment, changes too. It passes the HTTP code or the body's errCode and errMsg as a ServerException, passes null when the body is missing, and uses getErrorMessage(null) for an empty list. A test should check that offline always gives the no-network text, that a null throwable while online gives a sensible message, and that a ServerException from app.net is recognised.